The generated data-binding classes for several screens, among them the fund-profit single-item screen bound to FundProfitViewModel2, call binding helpers through short, unclear package paths. Examples are command.BindingCommand, textbinding.TextBindingAdapter, viewadapter.ViewBindingAdapter, recycler.RecyclerBindingAdapter, and opaque names like recyclerview.b_2.a and a_2.a. These do not match the libraries the project actually depends on. The bindings should resolve against the real MVVMHabit, androidx data-binding and binding-collection-adapter classes. Binding behaviour must stay the same: close click, title texts, refresh/load-more commands, and a linear layout with a horizontal divider.

Today the binding's executeBindings declares its commands as command.BindingCommand. Under the 0x3 dirty mask it routes the icon click through viewadapter.ViewBindingAdapter.onClickCommand and the three text views through textbinding.TextBindingAdapter.setText. Under the 0x2 mask, the full-invalidate-only branch, it sets the RecyclerView's layout manager via recycler.RecyclerBindingAdapter with recycler.LayoutManagerFactory.create(). It then calls me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b_2.a with a_2.a(). Those short package names and the b_2/a_2 pair are unclear. They probably don't correspond to the dependencies the project builds against, so the bindings either fail to resolve or depend on shims.

The fix is to point each call at the library class that plainly plays that role. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. Click goes to MVVMHabit's view ViewAdapter.onClickCommand, with the same false argument. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The layout manager goes to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The divider goes to MVVMHabit's recyclerview ViewAdapter.setLineManager with LineManagers.horizontal(), which I read as the intended meaning of the b_2.a/a_2.a pair.

I'm not rewriting the dirty-flag logic or the RefreshBinder.bindCommands call. That call is already app-local and still takes the refresh and load-more commands. The arguments and masks stay exactly as they are, so the null-view-model path still clears the views. Both ViewAdapter classes share a simple name, so I fully qualify them here rather than importing.

The same stale references exist in the other generated bindings: the sell-withdraw title binding, the current-orders list item, and the OTC finance-log search binding. In the OTC finance-log search binding, DrawableLoader also maps to AppCompatResources.getDrawable, and the two-way text listener reads through TextViewBindingAdapter.getTextString. All of these have to move together, and the commands each view model exposes still need a look to confirm they are the MVVMHabit BindingCommand type.

A test should build the module and bind each layout with a view model and then with null. It should check that the texts are set or cleared, that the click command fires, and that the RecyclerView gets a LinearLayoutManager plus a divider only on full rebind.